The mass-accept clear routine collects the fragments it will remove under vague names (`linkedList` and `next`), which makes the clear-up logic harder to follow. I want the names to say what they hold, with no change in behaviour, so later maintenance is less error-prone.

Right now the routine in `MassAcceptClearFunction` clears the planning-done event. It then walks the support fragment manager's fragments and collects every `MassAcceptFragment` that is not already removing into a `LinkedList` called `linkedList`, using a loop variable `next`. It passes that list to `activity.removeFragments`, clears the view model's tasks and refreshes the task list last. The names `linkedList` and `next` describe the container type and the iteration step, not what the data means. I plan to rename them to `toRemove` and `fragment` and leave everything else as it is.

The filter condition, the skip of fragments whose `isRemoving()` is true, and the order of clearTasks and refreshTaskList must stay exactly the same. I'm not replacing the loop with a stream or changing the collection type, because that would widen a pure rename into a behaviour review. Existing tests should pass unchanged; a test could pin down that already-removing fragments are still excluded.